A queued path refresh still runs when its task gets cancelled before it starts. The refresh goes ahead anyway and does wasted or outdated work for a path nobody needs any more. A cancelled path task that has not started should end without refreshing.

Right now QueuedPathTask.run always calls refresh(protocolFlags) and returns null. Nothing on the task records that it was cancelled, so a cancellation that arrives while the task is still waiting in the TaskQueue changes nothing once the queue gets to it. I'll override cancel() to set a volatile boolean. run() checks that flag and skips refresh when it is set. It still returns null, so callers see the same result either way. The field is volatile because cancel probably comes from a different thread than the one that runs the task. A plain field could leave the worker reading a stale value.

This only guards the start of the task. A refresh that is already running is not interrupted. That limit is acceptable here. Threading the flag into every refresh implementation would touch each subclass. I still need to check that the TaskBody interface declares cancel() and that the queue really calls it on tasks that are still pending. A test should cancel a task before running it and assert that refresh is never called. A second test should assert that refresh still runs when cancel is not called.